On the edit-current-location screen, address lookups can finish out of order. If I type quickly or edit the search text while a previous lookup is still running, an older result can arrive late. It then overwrites the result list or the picked address with stale data, and the loading spinner can stay visible or vanish at the wrong time. Only the most recent lookup should be allowed to update the screen. Changing the text should stop any earlier lookup and hide the spinner.

Right now `lookup` starts a fresh `scope.launch` on the `MainScope` every time. It shows `pbAddressSearchbarLoading`, awaits `FetchAddress(...).fetchAddress(latLng, text)`, then hides the spinner and clears and refills `results`. Nothing keeps track of earlier launches, so several coroutines can be running at once, and whichever finishes last wins. The text watcher's `afterTextChanged` removes pending handler callbacks and clears `selected`, but leaves any running lookup alone. A request already in flight keeps going and later writes over whatever the user is now typing. It may also hide the spinner that belongs to a newer request.

I will keep a single `Job` reference on the activity. `lookup` cancels the previous job before launching and stores the new one. Because launch and resume both run on the main dispatcher, a cancelled coroutine should not run its post-fetch code, provided `fetchAddress` is a cancellable suspension; that still needs a look. Handling the spinner with a counter or a request id would also work, but cancelling is simpler and stops the stale work itself. In `afterTextChanged` I cancel the job and hide the spinner before the `settingText` early return. That way programmatic text updates also drop any pending lookup, and the spinner never stays visible with no request behind it. A test should fire two lookups where the first resolves later, and check that only the second fills `results`. It should also check that editing the text mid-request hides the spinner and leaves the list untouched.